Each Robolectric test class in the app's suite carries its own private copies of small helpers: reading a TextView's text from an activity or a view, joining an adapter's items into a comma-separated string, reading the latest toast, tapping a side-menu entry, and working with map markers. The copies drift apart and inflate every test file. I want the bus search tests to use the one shared set of these helpers that the other test classes are moving to. The bus tests should check exactly what they check today, and the suite should have one place to fix or extend these helpers.

Right now BusTest defines its own static helpers. One is items(ListAdapter), which walks adapter.getCount() and joins each getItem(i) with ", ". The others are text(Activity, int), text(View, int) and text(Dialog, int). Each text overload casts findViewById(id) to TextView and returns getText().toString(). The suggestion check on the "from" AutoCompleteTextView uses items, and the header and no-results assertions on nosearchResults use text(Activity, int). The row(ListView, int) formatter calls text(View, int) on the path, route, time and price fields. The other test classes I'm touching (PlannerTest, OnlineMapTest, InfoTest) are switching to Host.text, Host.items, Host.toast, Host.tapMenuItem, Host.marker and Host.tapMarker from the shared host.Host class. BusTest should follow so the duplicates can go.

I'll delete the local items, text(Activity, int) and text(View, int) and call Host.items and Host.text at each call site. That also drops the ListAdapter import. I keep text(Dialog, int) local. Dialog is not a View or an Activity, and I'm not sure Host has a Dialog overload, so moving it would widen this change. That can happen later. The Activity import stays because other BusTest code still uses it. Calling Host.text explicitly also avoids a problem that static imports or name-alike overloads would cause. The remaining local text(Dialog, int) would shadow an unqualified text(...) call, and the Activity and View arguments would then fail to resolve.

Overload resolution needs care. The row helper passes a View and the search assertions pass an Activity, so Host needs text overloads for both. Host.items must accept what AutoCompleteTextView.getAdapter() returns. InfoTest passes a Spinner's adapter, so the parameter is probably a shared supertype such as Adapter or ListAdapter. I need to check that it still prints getItem results separated by ", ", because "rose belle, rose hill" depends on that exact format. AppTest is the base class, and I should confirm that nothing there still declares a conflicting text or items.

No behaviour changes, so the existing tests are the specification. The autocomplete string, the listHeader and noSearchResults texts, and the row string "Rose Hill - Curepipe | 3 | 35 | Rs. 38 | more" must all still pass. That shows the shared helpers read text and join items exactly as the deleted copies did.